In the task type result panel, the edit and duplicate row actions leave the busy window open when the server call fails, and editing leaves it open when the record is not found. Duplicating a record that no longer exists is worse: nothing checks whether the response is empty, so the action breaks instead of telling the user. Whatever the outcome, the busy window should close. Duplicating a missing record should show the same red "not found" validation message that editing shows. That keeps the screen usable and matches the behaviour the other ABM result panels are getting.

Each row action in this panel fetches the entity asynchronously while `ventana` shows as a busy window. In the edit callback, `onFailure` only calls `abmDeTipoDeTarea.getPanelDeResultado().cargarError(caught)`. The empty-response `else` branch builds a `MensajeDePresentacion` of type `VALIDACION` with the `CGDD_Error_No_Encontrado` title but never hides the window, so in both cases it stays up. The duplicate callback has the same `onFailure` gap. Its `onSuccess` hides the window, then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` and `generarNuevaEntidadDeTipoDeTarea` without checking anything. An empty response therefore probably fails on a missing entity, and the comment there even says that edit checks this and duplicate does not.

The fix is to hide `ventana` in both failure handlers and in the edit not-found branch. In duplicate, after hiding, I test `tieneAlgunaEntidadPersistenteDTO()`. If it is false, I show the same message with the same red colour, infinite period and centre position, then return, so `finalizarDuplicar` and the new-entity form are never reached. I'll also update the comment to describe the new behaviour.

A shared helper for the repeated not-found block is tempting. But the sibling panels for priorities, potential contacts, accounts with person, situación de revista and business units all inline the same block. Staying consistent with them keeps the change small. Using the same predicate that edit uses, rather than a null check on the first entity, keeps both actions aligned. The message classes are already used in this file, so no new imports should be needed here.

A test should check four things. An empty duplicate response hides the window, shows the not-found validation message and never calls `generarNuevaEntidadDeTipoDeTarea`. A failure in either action hides the window and still calls `cargarError`. An edit not-found also hides the window. A non-empty duplicate response still opens the prepared copy as before.